The mine screen refers to its layout, strings, icons and colors by raw integer IDs, such as 2131427466 and 2131493123. Nothing in the code says which resource each number means. Any resource change or rebuild that renumbers the generated IDs can quietly point the screen at the wrong drawable, string or color, or at nothing at all. I want every resource this fragment uses referenced by its symbolic name, so the code is readable and stays correct when resources change. Behaviour and appearance must stay exactly as they are today. Several neighbouring mine and wallet screens share the same problem.

MineFragment already uses symbolic IDs for views, such as R.id.rvOrder, R.id.tvNickname and R.id.ivAvatar. Everything else is a raw integer. That covers the layout returned from getLayoutId, the title and toast strings, the service icon passed to setLeftIcon, the eight grid icons in the order and draw MineListBean lists, the nickname text color, the default avatar, the coupon background and the settings menu icon. These numbers are snapshots of aapt's generated IDs. They carry no meaning for a reader, and they are only correct until the resource table is regenerated differently. A typed reference also lets the compiler and lint catch a missing resource. A stale integer fails silently at runtime or shows the wrong asset.

The fix is to replace each literal with the matching R.layout, R.string, R.mipmap or R.color field. I considered pulling the numbers into named local constants instead. That keeps the fragility, because the values would still drift from the real resource table, so the generated R class is the only reference that keeps the two in step. The mapping is the hard part. I have to match each number to its entry and confirm by context. The four order icons map to ic_for_the_payment, ic_send_the_goods, ic_for_the_goods and ic_has_been_completed, next to 待付款, 待发货, 待收货 and 已完成. The draw icons map to ic_to_the_lottery, ic_has_the_winning, ic_to_convert and ic_bask_in_single. The string used in the logged-out MineBean should be click_to_login, and the clipboard toast should be copy_success.

Some numbers repeat, and those must map to the same name everywhere. 2131493123 appears in both setLeftIcon calls, the one in initData and the one in the hasMenuItem(30) branch, and both must become R.mipmap.ic_service. 2131492886 is the default avatar in the blank-avatar fallback and in the logged-out reset, and becomes R.mipmap.ic_avatar in both. 2131034146 colors the nickname in the same two places and becomes R.color.text_dark. In MineBaskInSingleDetailActivity, 2131492886 is also the avatar fallback and should resolve to the same ic_avatar. That cross-file agreement is a useful check on the mapping. Nothing about control flow changes. The hasMenuItem checks, the isDrawSwitch visibility and the couponVisible branch all stay untouched.

The same cleanup belongs in the related screens, namely MineBaskInSingleDetailActivity, BalanceRecordActivity and AccountBalanceActivity. In BalanceRecordActivity and AccountBalanceActivity, even findView and findViewById take raw IDs, for example 2131231831, which becomes R.id.record_rv. BalanceRecordActivity and AccountBalanceActivity currently have no import for com.prinoro.mall.R, so they need one. For MineFragment I should check that R resolves, since it already uses R.id, and that every name I pick exists in the resource directories.

The risk is a wrong mapping, which would compile cleanly but show the wrong icon or text. After the change, each resource name needs to exist in its expected resource type. Icons must be in mipmap, for example, and not in drawable, or the build fails.

For verification, a build proves that every name resolves. A screenshot or Robolectric check of MineFragment should then cover both the logged-in and logged-out states. It should confirm the title, the default avatar, the "click to login" nickname and its color, the eight grid icons in their order, and the service icon with menu item 30 present. The coupon background and settings icon should be checked when their menu items are configured.